The minute chart view, along with a few other places in the chart and trading code, wraps values in numeric casts that look redundant: prices read from each candle are cast to float even where they appear to already be float, and the percent-change text does the same. This clutters the drawing and range-calculation code and makes it look as if a narrowing conversion is happening when it probably is not. I want these casts gone so the code reads plainly, with the chart's lines, crosshair labels and value range behaving exactly as they do today.

In the minute view, the price path loop, the selected-point crosshair, the two label strings and initValue all read getClose, getOpen or getAvg from a CandleEntity and wrap the result in a float cast before passing it to getY, formatValue, formatPercent or Math.max/Math.min, or assigning it to startValue. initValue seeds maxValue and minValue from Float constants, so those fields are probably float, and the getters probably return float too. In that case every one of these casts is a no-op. The percent text already computes (close − startValue) / startValue * 100 in float arithmetic, so dropping the outer cast there changes nothing either.

My plan is to remove the casts rather than change any field or getter type. Changing the entity's types would touch far more code than this cleanup needs. Before removing them I still need to confirm the getter return types. If any of them returns double, removing the cast turns a compiling assignment or Math.max into a compile error, or quietly changes which formatValue overload is chosen. That check is what keeps the edit honest. I am leaving the rest of initValue and the drawing logic alone.

The same tidying covers a redundant int cast on the main-rect height in the K-line view and double casts in the hand-size helpers of the trade utility. The hand-size ones need a careful look at the types of vmin and vmax: if those are integers, the cast is what keeps the division by 10000 from being integer division, and it would not be redundant at all. A test should pin down that initValue yields the same max, min and start values for a fixed candle list. It should also check that the crosshair texts for a chosen index match the current formatting, and that getHandMin and getHandMax return the same fractional results for a known symbol.